The vehicle-licence scan screens (CarDrivingActivity and CarDriverActivity) sometimes stop receiving camera frames. Their camera and OpenCV loader callbacks are held only weakly, so after a garbage collection the view may be handed nothing, and scanning silently never starts. The callbacks should live as long as the screen does, and the test for the scan screen should catch a regression.

Right now both activities wrap their callbacks in WeakReference. matCallback is a WeakReference to a CvCameraViewListener2, and in CarDrivingActivity mLoaderCallback is a WeakReference to a BaseLoaderCallback. The code then calls .get() when passing them to setCvCameraViewListener or OpenCVLoader.initAsync. Nothing else holds a strong reference to the anonymous or closure objects, so a GC before onCreate can turn .get() into null. The listener is then null, no frames arrive and captRect is never set. In the non-debug branch, mLoaderCallback.get()?.onManagerConnected just does nothing. The weak references probably exist to avoid leaking the activity, but the callbacks already belong to the activity, so making them plain fields leaks nothing extra. I'll drop the wrappers and the WeakReference imports, and pass the objects directly.

The test has to reproduce the GC timing. In OcrScreensTest, capture() currently calls launch(). Instead it builds the ActivityController itself, records it in AppTest's launched list so teardown still closes it, calls System.gc(), and then calls setup(). For that, launched in AppTest has to become protected. The CarDriving test then asserts that getCaptRect() is non-null after capture, which shows that frames really reached the listener. System.gc() is only a hint, so the test cannot force the failure every time, but with weak references it should fail often.